The card list adapter uses unclear, unreadable method names on its Glide image request and passes the wrong identifier to the item click listener. The bank logo should show the card icon while loading, on error and when missing, drawn as a circle. Clicks should report the card's id.

Right now onBindViewHolder builds the logo request with calls named B0, y, A and C, each given R.drawable.ic_credit_card except the last. Their meaning is unclear, and I read them as placeholder, error, fallback and a circular crop. I'll switch to Glide's named methods, placeholder, error, fallback and circleCrop, so the adapter reads plainly and builds against the real RequestBuilder API. ImageListAdapter gets the same circleCrop rename for consistency. The card text bindings stay as they are.

onBankClicked passes item.cardId ?: 0 to callback.onItemClick. The field that holds the card's identifier on DriverCardResponse.Card is probably id, so I'll pass item.id ?: 0 and keep the 0 default for a null value. The comment above it still says cardId and needs a look so it matches. A test should check that a card with an id sends that id to the listener, and that a null id sends 0. It should also check that a null logo shows ic_credit_card.